The home screen (flow list, activity log, assistant banner, safety toggle and the slide-in flow editor) is still built on the old `design` component set. Other screens are moving to the shared `app.ui` kit, so the app ends up with two visual languages and two sets of components to maintain. Move the home screen onto the shared kit. Spacing, warning colour, buttons, chips, tabs, empty states and dialogs should match the rest of the app. Every behaviour stays as it is: filters, search, export, clearing the log, toggles, handover resume and editor refresh.

Right now this file imports DsCard, DsButton, DsTabs, DsField, DsChipRow, DsEmptyState, DsNote, DsConfirmDialog, DsListRow, DsHeader, SlidePane/SlidePaneSetup and Spacing from the `design` package. HomeScreen calls SlidePaneSetup() before SlidePane and passes two trailing arguments, null and 0f. The header is a row of TextButtons that navigate to "safety", "providers", "server", "io" and "browser". The safety card, flow rows and filter chips are written inline with Row, Text and FilterChip. The screens alongside this one are being moved from their own kits onto `app.ui`, and this file is one of the last holdouts on the old set.

Most of the work is a mapping onto the new API. Spacing.page becomes Spacing.wide and Spacing.gap becomes Spacing.regular. DsTheme.colors.warning becomes AppTheme.warning. ButtonVariant with `variant =` becomes ButtonStyle with `style =`, and DsIcons.add with `icon =` becomes AppIcons.Add with `leadingIcon =`. The empty state's `action` becomes `actionLabel`. DsTabs becomes SegmentedControl without its trailing null, and the positional DsField call becomes SearchField with a named placeholder. The `app.ui` SlidePane takes only the open flag and the two panes, and needs no separate setup call.

I could keep the bodies inline and only swap the component names. I would rather pull the bulky inner content into small composables: the header navigation, the safety switch card, the editor pane, the banner content, one flow row, and the two chip groups. That keeps HomeScreen, FlowList and ActivityList readable, and it lets the sibling UI file share those pieces. This pushes me to change several locals from `by` delegation to plain MutableState values. That includes confirmResume, the FlowList error, and the saveable statusFilter and modeFilter, so they can be passed down and written by the callee. timeFmt and DsSwitchRowCompact go from private to internal so the extracted code can reach them.

Behaviour has to survive the move. The runs query is keyed on the filters, so the remember keys must read statusFilter.value and modeFilter.value rather than the state object. Otherwise a chip change would not re-run Rt.db.runs. An empty filter string must still mean "no filter", and valueOf should only ever receive names taken from values(). The safety toggle must keep reading Rt.config at click time, not the `cfg` captured during composition. The per-flow switch must still clear the shared error on success and set it on failure. Closing the editor must still call onEdit(null) and then refresh. Resume must still clear handover before onChanged.

The DisposableEffect that registers the log listener needs care. Whatever replaces the inline onDispose must still return a disposal that removes the same listener from Rt.logListeners. Otherwise listeners pile up across recompositions, so I'll check that the helper really returns it. rememberSaveable with a MutableState<String> should still save through the auto-saver, but I'll confirm that the filters survive rotation. Other callers of the old `design` components probably still need a look before that package can go.

For tests, I want to check these: picking a status or mode chip changes the runs passed to the list, and "Any" clears the filter. The empty-flows state's action navigates to "templates", and "New flow" saves before opening the editor. Toggling a flow either refreshes or shows the error text. The resume dialog clears handover. Disposing the screen leaves no listener behind in Rt.logListeners.